The `Segment` constructor's parameter names (`dw`, `dh`, `sizeColor`, `speed`, `s`, `f`) have nothing to do with the fields they fill. Callers can easily pass arguments in the wrong order. Parameters should be named for the fields they set, so the signature documents itself. Behaviour stays the same.

Right now the `Segment` constructor stores each argument except `chatClient` in a field. `dw` goes into `offset`, `dh` into `start`, `sizeColor` into `end`, `speed` into `weight`, `s` into `length` and `f` into `flags`. `type` is narrowed to a byte for `kind`, and `text` is kept as is. The names look like leftovers from some sizing or colour routine, and they actively mislead anyone reading a call site. I'm renaming each parameter after its field: `offset`, `start`, `end`, `weight`, `length`, `flags`. The assignments then read as this.x = x.

The parameter order and types stay exactly as they are, so existing callers are unaffected. The `chatClient` parameter stays, and so does the byte cast of `type`. I'm also giving `ColorBand`, `Contact`, `ContactPanel.addContact` and `MenuItem.drawEntry` similarly descriptive parameter names. A test only needs to construct a `Segment` and confirm each field holds the matching argument, with `kind` equal to the byte-narrowed `type`.